PurchaseCertificateActivity declares local variables that are assigned and then never read. They add noise and produce unused-variable lint warnings. The class should be tidied so only values that are actually used remain, without any change in behaviour. Similar leftovers in other screens are cleaned at the same time.

In onCreate, PurchaseCertificateActivity casts getApplication() to MyApplication into a local called application. Nothing reads that local. mQueue comes from the static MyApplication.mQueue, and account uses its own inline cast. In the view setup method, a TextView named view is looked up from R.id.dealer_detail and never touched again. Both are dead stores. Removing them only drops a cast and a findViewById call, so behaviour does not change. The dealer_detail view itself stays in the layout. I could have made the code use the application local for the account lookup instead, but the inline cast already does that job, so deleting the local is simpler.

The same pattern appears in SelectDealerActivity's unused application local, the unused CarDetailActivity cast in main_detail_fragment, and the unused NumberFormat and StringBuffer in OrderActivity together with its import. I clean those in the same pass. No new test is needed. The build should still compile, and the screens should render as before.